Callers of the data binding manager have no way to bind a single component again after the page is built. A card whose data has changed cannot be refreshed on its own. They want a way to rebind just that component, either from its local data or by requesting its dataBinding again, without rebuilding the whole page.

The manager already has bindDataFromLocal, which binds a component from its own componentData. For components with a remote source it has bindComponentByProtocol, fed by buildMtopRequest. There is also a static parse helper that wraps JSON.parseObject. None of these is exposed as a per-component refresh, though, so I'll add a public entry point that reuses them rather than duplicating any request logic. Local data takes precedence: if componentData is non-empty, bind from it. Otherwise, if dataBinding is non-empty, parse it and pull out the "uri".

For edge cases, a null component or a null ComponentDO should return without doing anything. A dataBinding that does not parse probably leaves parse returning null. In that case I pass a null uri through and let bindComponentByProtocol handle it, though its null handling still needs a look. A component with neither componentData nor dataBinding does nothing.

Tests should cover these cases:
- Local data wins when both fields are set.
- The uri is extracted and passed to bindComponentByProtocol.
- Null inputs are a no-op.